The code that checks the current month's radio button in the month grid uses the vague names `lineLayout3` and `radioButton1`. These say nothing about what the views are. Rename them so the selection logic reads clearly, with no change in behaviour.

Right now the fragment works out which row of `monthGroup` holds the current month: row 1 if `thisMonth` is above 5, otherwise row 0. It then shifts `thisMonth` down by 6 for the second row, fetches that row as a `LinearLayout`, takes the child at the column index as a `RadioButton`, and checks it. The logic is fine. The trouble is the locals `lineLayout3` and `radioButton1`. Their numeric suffixes suggest a specific third layout or first button, which is misleading next to the comment about six buttons per row.

I'll rename them to `monthRow` and `monthButton`, which match the row/column wording in the comment. I'm keeping the inline casts and the `setChecked(true)` call as they are, not pulling them into a helper, because the goal is readability only. The names are local, so nothing else needs to change. Behaviour is identical, so any existing check that the right month button ends up checked should still pass without edits.